In the theft protection screen, switching off remote wipe always gives up the app's device administrator rights, even when remote lock is still switched on and needs them. Remote lock should keep working when wipe is turned off, so the rights must stay while lock is enabled.

When the wipe item is unchecked, the handler removes IkarusRemoteCommandWipe from IkarusRemoteControl, logs "Removing Wipe command", and then calls IkarusDeviceAdminstratorControl.removeAppAsDeviceAdministrator unconditionally. Remote lock probably relies on the same admin rights, so a user who keeps lock on but turns wipe off silently loses a working lock. I want to guard the removal: look up the lock item by LOCK_CODE, cast it to TheftProtectionItem, and only drop admin rights when that item is not checked. Reading the checkbox state keeps this local to the screen's UI and avoids tracking extra flags.

The reverse case matters too. Turning lock off while wipe stays on probably needs the same guard, and the last of the two to be switched off should release the rights. The lock handler still needs a look for that. A test should check that admin rights stay after wipe is disabled with lock on, and go away once both are off.